This holder still leans on project-local helpers for two things that the Kotlin standard library already provides: creating the unsynchronized lazy value in constructor case 27, and joining the list of edit commands into the "Error while applying EditCommand batch" message. Other classes are being moved onto the standard library. This one should follow, with no change to behavior or to the error text.

Right now case 27 builds `first` through `util.Checks.lazy` with `core.LazyMode.NONE` and `nodes.NodeLambdas.INITIALIZER`. The failure path in the buffer-apply code appends a header to a StringBuilder and then calls `collections.CollectionUtil.joinTo` with the list, the builder, a `lambdas.BoundLambda(next, 10, this)` transform and a bare `60`. That `60` is probably a mask that picks default arguments, so the separator and the other options are never written at the call site. I'll switch to `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and `CollectionsKt.joinTo`, and spell every argument out: "\n" as separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker (never reached at that limit), and the same transform. That matches the standard-library style the sibling classes are moving to, and it states the message layout openly instead of hiding it in an opaque flag.

I still need to confirm that the old helper really joined with a newline and no prefix or postfix, so the message stays the same. NONE keeps the same lack of synchronization as before. A test should fail a batch and check the exact message: the header, a newline, then each command on its own line with no trailing separator. A second test should check that `first` is built only on first access.